The shared game-state field that holds per-actor sprite definitions is still called `gridItems`, which misdescribes it and makes code and tests hard to follow. It should carry a name that says what it holds, and every user, including the collision test setup, should use that name.

Today `loadTheMapAndTheHero` in the collision test loads the map, resets the scene bounds, then builds `GameState.gridItems` as a one-element `SpriteData` array and loads `/anim/0.anim` into slot 0. The array is really the table of sprite definitions per actor type: elsewhere `Player` indexes it by action to set its `spriteDef`, and the archive screen walks it to load or drop images. Calling it `gridItems` hides that, so I'm renaming the field to `spriteDefs` in `GameState`. Alongside it, other misleading `GameState` names get clearer ones too, such as `scriptRows`, `actorRecords` and `menuSelection`.

This is a pure rename, so the test's behaviour must not change. It still sets up exactly one definition from the same resource at index 0. Every reference has to move together or the build breaks. That includes the start test's check on index 40, `Player`, `ArchiveScreen` and `GameScene.resetActors`. The existing collision assertions are what should pin down that nothing shifted.